Two problems show up when users reach the app from notifications and deep links. A link whose identifier has a hyphen in it, like "vs-desktop", never reaches its screen, because only the part before the first hyphen is used to pick the destination. Separately, the shortcut that opens the app's notification settings works badly on Android 7.0 and 7.1. On those versions the settings page does not get the app's package, so users may not land on this app's notification page. Both the "vs-desktop" link and the settings shortcut should work on every supported Android version.

Both `processDynamicLink`-style handling and `processIntent` split the incoming URL on "-". They take the first piece, strip the "invincibull://identifier=" prefix and match on what is left. The split exists so links can carry extra data after a hyphen. The side effect is that "invincibull://identifier=vs-desktop" turns into "vs", so no branch meant for "vs-desktop" can ever match. I want to keep the split behaviour for every other identifier, because other branches probably read `deeplink[1]` and beyond. So I'll special-case the full identifier: strip the prefix from the whole URL, and if it equals exactly "vs-desktop", match on that. Otherwise fall back to the first segment as today. The same rule has to go into both functions so they stay consistent. I still need to check that each `when` really has a "vs-desktop" branch that does the intended thing.

The comparison is exact, so "vs-desktop" followed by any suffix still falls back to "vs". That's acceptable for now, but it is worth knowing.

For the notification settings, both `openNotificationSetting` and `getopenNotificationSetting` add the legacy "app_package"/"app_uid" extras only when SDK > 21 and < 24. They add "android.provider.extra.APP_PACKAGE" only when SDK > 24. SDK 24 gets no extra at all, and SDK 25 gets only the newer key, which as far as I know the platform does not read before API 26. I'll widen the legacy range to SDK > 21 and < 26, and start the newer extra at SDK > 25. The two ranges then meet without a gap or overlap. The comments in `openNotificationSetting` need updating to match, and `getopenNotificationSetting` has to stay in step with it.

Tests should check four things. "vs-desktop" resolves to its own branch in both entry points. "about", and an identifier followed by a hyphenated suffix, still route by their first segment. For the settings intent, SDK 23, 24 and 25 carry "app_package" and "app_uid" but not the newer extra. SDK 26 carries only "android.provider.extra.APP_PACKAGE".